On the pending assignments screen, when a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning. A later load-more then skips a page, because the failed page number is never given back. A null result list also crashes the append path. Errors should end the pull state, keep paging consistent, and not crash.

At present showErrorMessage only turns off the loading overlay and shows a toast. activityPendingPull never gets refreshComplete or loadMoreComplete, so the header or footer stays stuck. The page counter has probably already been incremented before the load-more request goes out. On failure it stays advanced, and the next attempt asks for the page after the one that failed. I end both pull states in the error handler and step page back by one when it is above 1. Refresh always sits on page 1, so that case must not go to 0. It is unclear from this handler alone whether the failure came from a refresh or a load-more, and the page value is the cue I can use.

In showLoadDesignateModelDataList, a null list currently throws on size(), before addAll is ever reached. I treat null like a short page: load-more is disabled, loadMoreComplete is still called, and adding to pendingAdapter is skipped. Tests should cover four things: a failed load-more on page 2 or beyond retries that same page, a failed refresh leaves page at 1, both pull indicators stop after an error, and a null list neither crashes nor changes the adapter.